SpeedLimitView still takes its configuration and data through the old widget contracts (a ConfigurableWidget from widgetapi and a DataReceiver from the simdashboard widget package). The other widget views are moving to the app.input contracts. This one should match them, so that the dashboard can configure it and feed it data the same way as every other widget.

Right now SpeedLimitView implements RenderTarget, widgetapi.ConfigurableWidget, de.brilevel.simdashboard.widget.DataReceiver and ModChangeListener. The other views (BarGaugeView, SliderBarView, ArcWidget, SpeedLimitView2, ScaleBarView and the rest) are switching to app.input.PreferenceReceiver2 for preferences and app.input.DataReceiver for data. If this view keeps the old interfaces, it is left out of whatever now dispatches through the new ones. So the speed-limit sign would probably stop receiving its settings and values.

The smallest fix is to swap the two imports and the implements clause, and leave RenderTarget and ModChangeListener alone, just as the sibling views do. I still need to check that the existing preference and data methods here match the signatures PreferenceReceiver2 and app.input.DataReceiver declare, and adjust them if they differ. The check should confirm that a configured limit, and a hideLimit toggle, still produce either the red ring with the number or the crossed-out ring.